The sidebar's memory cleaner is only usable when it is inflated from a layout. The side menu now needs to build it in code from just a context and hand it a callback for ads. There is also no way to show the phone's current memory state. The used and free figures and the progress bar only change after a clean has run, so opening the menu shows stale or empty numbers. I want the menu to be able to create the cleaner, give it the callback, and make it show current used and free memory whenever the menu needs, without starting a clean.

Today CleanupToolView sets itself up in a constructor that takes a context and attribute set. That constructor wraps its work in a try/catch that silently swallows any exception, so memoryProgress and the text views can be null afterwards. The only thing that writes usedMemText, lastMemText, progress and the progress bar is the clean started from viewStartClean through CleanupClickListener, which probably works through MemoryCleanupTask via the shared package-private fields. The margin calculation uses DisplayUtils.dpToPx. LauncherFlags now has an equivalent dpToPx built on TypedValue.applyDimension, and I switch to that so this view no longer imports DisplayUtils.

I add a constructor taking only a context that delegates with a null attribute set, which lets the side menu create the view in code. I also add an AdCallback field with a setter. I keep it package-private like the other shared fields so the cleaning code can reach it; whoever fires it still needs a look. For the live reading I add a separate refreshCleanup method rather than triggering a clean, because opening the menu should not kill processes. It reads MemoryInfo.getTotalMemory and getAvailableMemory and formats them with SizeFormatter into the cleaner_widget_memory_used and cleaner_widget_memory_free strings, the same ones the cleanup widget uses.

It returns early while isCleaning is set, so it does not fight the clean's own updates, and also when memoryProgress is null because setup failed. If total is zero, progress becomes 0 instead of dividing by zero. The bar is set to progress times 100, rounded, which assumes its maximum is 100; I still need to check the layout. A test should pin down that nothing changes during a clean, that used equals total minus available, and that a zero total gives an empty bar.